In the day planner, tapping a check box, text field or button inside a card that uses the touch-feedback listener does nothing. The card swallows the touch, so a plan can't be ticked off or edited. Interactive children should keep working, while the card keeps its press feedback and click.

TouchFeedbackListener's onTouch always returns true on ACTION_DOWN, and returns enabled on ACTION_UP. So the touch counts as consumed, and the view's own onTouchEvent never runs. That is harmless for a plain card. For a clickable widget such as a CheckBox, an EditText or a Button, it means the widget never sees the press, so the check box never toggles and the field never takes focus.

I'll keep the shrink animation, the long-press timer and the onClick callback. The only change is the return values. ACTION_DOWN will return !view.isClickable(), and ACTION_UP will return enabled && !view.isClickable(). A clickable view then handles the touch itself, and we still give feedback and fire onClick.

One thing needs a look. The view's own click listener may now run alongside ours, so probably check for double handling on clickable views. A test should dispatch a real DOWN/UP pair to a plan row's check box and assert that it toggles. It should also confirm that a non-clickable card still reports its click.